The integration tests start a local stub server, but a client that pings it gets no answer because the server has no client configuration yet. Tests that depend on a working connection then fail. The shared test server should come up ready to answer the client's ping.

Fixture lazily starts the stub server on a fixed PORT and registers a shutdown hook that stops it, then returns the server URI. Nothing else is done to it. The stub apparently only answers the client's ping once a configuration exists at /etc/client.config. A fresh server has none, so the new suites that build a Monsoon against Fixture.server(), such as the teams and documents tests, would probably fail at connect time.

I'll PUT an empty JSON object to that path once, right after starting, inside the same null check. That way every test sees a configured server and none of them has to repeat the setup. I'll use the JDK's java.net.http client rather than the client under test, so the fixture doesn't rely on the code it is testing. The response body is discarded, and I don't check the status. The send can throw, so the enclosing method has to allow checked exceptions; that still needs a look. A test should confirm that a freshly built Monsoon connects to the fixture.